Every screen that shows a stored photo builds its URL by gluing the file id onto a hard-coded image-server address typed out again in each place. This covers point add/check, scene add, inspection management, and the car, scene and point list adapters. Moving the image server, or pointing a build at another environment, means hunting down every copy, and one that gets missed breaks images silently. All of them should take the prefix from one shared definition.

In PointAddAndCheckActivity, when isAdd is 1 or the screen is read-only, the code prepends a literal image-server URL to currScemeInfo.getImg() and puts the result into dragData. That same literal recurs in the Glide loads of the list adapters and InspectionManagementActivity. AddNewSceneActivity depends on it most. It prepends the prefix in initImgs, and on submit it strips that prefix back off by substring on the prefix length to recover the file id, so the two copies must match exactly. I could keep a private constant in each class, but that still leaves several copies to drift apart. The app already has an Api class in mvp.model.api for server addresses, so I'll add an App_Image field there. Every site will reference it through an import.

Behaviour should not change as long as App_Image holds the same string, including the trailing slash, because the file id is concatenated straight after it. Other files probably still carry the literal and need a search. A test should pin that a URL built from App_Image plus an id, with App_Image.length() stripped off, gives back the original id. It should also check that existing images still load on the point and scene edit screens.